The account model and the other account and home-screen model classes declare their return type as `io.reactivex.z<OperationResult>`. That type name tells a reader nothing. Callers should see a plain RxJava `Observable<OperationResult>`. The methods' behaviour and arguments must stay exactly the same.

`MoneyAccountModel` implements `AccountModel`. Both of its methods, `findAccountResult` and `findWnAccountMounthSummaryResult`, just forward to `mRepositoryManager.getAccountRepository()` and return an `io.reactivex.z<OperationResult>`. The `z` name is unclear and hides the fact that these are ordinary RxJava streams. I can't change it in one place only. The signature has to match all the way up through `AccountModel`, `AccountRepository` and the `AccountApi` interface it implements. Otherwise the `@Override`s and the pass-through returns stop type-checking. `MainModel` also returns the account repository's result, so it has to move in the same step, along with the other repositories it calls. That probably means `ShopHomeModel2` and the shop, chat, user, init and login repositories still need a look.

I'm choosing `Observable` because these are request streams consumed by presenters, and `Observable` is the RxJava type they almost certainly expect. An adapter or wrapper at the model boundary would only add noise. The method bodies, argument order and the shop-id/year arguments stay untouched. The main check is that the project compiles with no remaining `io.reactivex.z` imports. A test should confirm that `findAccountResult` and `findWnAccountMounthSummaryResult` still return exactly what the repository returns for the same inputs.